On the trophy ladder screen, the wrapping row of small items shown for each level does not render the content it should for that level. Each level's row should show the correct content, built from that level together with the current and next values, so the ladder reads correctly.

In TrophyScreens, each ladder level lays out a FlowRow with 6-unit horizontal spacing and 2-unit vertical spacing. Its content is a remembered composable lambda with key -331555211, built from new LadderItemContent(level, current, next, (byte) 1). The trailing byte looks like a selector that picks which body the class composes. My view is that LadderItemContent with selector 1 is the wrong class for this row. The row's body should come from MessageComposable, which probably takes the same four arguments and, for selector 1, draws the items this row is meant to hold. I still need to confirm that by reading MessageComposable's branch for 1.

The fix is to swap only the class in that constructor call. The arrangements, the lambda key, the 54 passed to rememberComposableLambda, and the 1573296 and 57 flags passed to FlowRow stay as they are. Because those values stay fixed, the slot table shape and recomposition behaviour should be unchanged, since only what the lambda composes differs. The description text that follows is not affected. I also want to check whether LadderItemContent with selector 1 is still used anywhere else, so I do not leave a dead branch or break another caller. A test should render a ladder level and check that its flow row shows the expected items for level, current and next. It should also cover the edge case where next is absent, if the composable allows that.